The method on JsonParams that turns request parameters into the string every API call sends is named toSignedString. The name does not describe what it produces, so readers of the call sites are misled. Give it a name that matches its output, and update every caller, tests included.

Every API call builds a JsonParams and serializes it with toSignedString before handing the string to Retrofit. That includes login, user detail, gift bags, level and pass screens, and the arena award fragment. The name suggests a signature is attached to plain parameters. As I understand the method, its output is an encrypted form of the payload, so the name misleads anyone reading a call site. I am renaming it to toEncryptedString and leaving the behaviour as it is. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. A clean rename makes the compiler flag every caller I miss.

The tests matter here as well. MainMenuJobsTest seeds state through awardTask and claimAward, and RankAwardJobsTest does it through submitScore. Both build requests exactly the way the app does, so they have to switch in the same step or they stop compiling. Because the serialization itself does not change, the tests should still pass unchanged. The award and score requests they send must keep being accepted, and the task list must still be re-fetched after a pause, stop, restart and resume. That would confirm the rename is purely cosmetic.